The payment reference presenter, which shows and edits the endToEndId of the stored payment template, reaches RxJava through opaque aliases such as Q, b and M on the Single chains, and a type called c_2 for subscription handles. Nobody reading or maintaining it can tell that these mean observeOn, subscribe, map and Disposable without tracing the imports. I want this presenter to use the ordinary RxJava operator and type names, the same way the other presenters are being moved over. Behaviour must stay exactly as it is. The goal is readability and consistency across the codebase.

Today the presenter imports Q, M and b from fu, and c_2 from iu. Both loadPaymentTemplate chains, in the text-changed handler and in the prefill load, call .Q(uiScheduler) and then .b(...) with an AnalyticsSingleObserver. The prefill chain also calls .M { formatEndToEndId(it) }. The nested saveTemplate call uses .Q(uiScheduler) before the project's subscribe(analytics, onError = ...) extension. The fields referenceSubscription and paymentSubscription, and both onSubscribe overrides, are typed c_2. These names are unclear on their own, but their use matches RxJava Single: observeOn, subscribe(SingleObserver), map and Disposable.

The fix is a straight rename to the RxJava API. I replace Q with observeOn, b with subscribe, M with map and c_2 with io.reactivex.disposables.Disposable. I drop the four alias imports and add the Disposable import. I keep fu.u_2 as the scheduler type, because the sibling presenters in this sweep keep it too. Changing the scheduler abstraction is a separate concern and would widen the change. I also leave the project's subscribe(analytics, onError) extension as it is. The only change on that chain is that .Q before it becomes observeOn. I keep the custom AnalyticsSingleObserver rather than switching to lambdas, so the analytics reporting and the onSubscribe hooks behave the same.

The edge cases to protect are in the callbacks. In the text-changed observer, onSubscribe disposes the previous paymentSubscription before the progress dialog appears. It then dereferences attachedView, and that is only valid because onTextChanged returns early when the view is detached. onSuccess checks isViewAttached before saving. In the prefill observer, onSubscribe stores the handle in referenceSubscription. None of this logic changes. Only the parameter type changes, and it must still override the SingleObserver method exactly. If Disposable and c_2 were not the same type, compilation would fail, so a clean build is the main check. The other presenters moving off these aliases probably need the same treatment. Whether the fu aliases can then be deleted still needs a look.

Tests should pin the observable behaviour. When text changes twice, the first pending load is disposed. The progress dialog shows on subscribe. The save runs only when the view is still attached. The prefill passes the formatted endToEndId to the view, or calls showError on failure. Results are delivered on the supplied uiScheduler. A trampoline or test scheduler makes that last point straightforward to check.